In the birthday date picker of the user info settings screen, the selection callback gives its Calendar local a confusing name, `date1`, which sits right beside the `Date date` parameter. I want a clearer name so the handler is easier to read and maintain, with no change in behavior.

Inside the `onTimeSelect` callback of the `TimePickerBuilder`, the code builds a Calendar from the chosen `Date`, feeds it back to `pvTime.setDate`, and then formats the birthday with the `yyyy年MM月dd日` pattern. The Calendar is named `date1`. Next to the `date` parameter, that suggests a second `Date` rather than a Calendar, and a reader has to look twice to see which value the picker gets. Renaming it to `calendar` says what it holds.

This is a pure rename of one local inside one anonymous method. Nothing outside the callback can see it, so nothing else has to change. It does not shadow a field, and the birthday string that is shown, saved and sent stays exactly as it is. I am not rewriting the flow, for example by removing the round-trip through `setDate`, because that could change what the picker shows. No new test is needed. Picking a date should still update the picker and produce the same formatted birthday.